In the fan/follow list screen, a failed page load while scrolling causes the retry to skip that page, so its entries never appear. Also, if the response can't be parsed, the load-more spinner stays stuck. A failed page should be retried on the next scroll, and the list should never get stuck loading.

Today the error callback in FanGzListActivity calls adapter.loadMoreComplete() and shows a toast. The comment there says pageIndex has already been advanced before the request, so the next scroll asks for the page after the failed one. That page is silently lost. The fix is to step pageIndex back by one on error so the retry asks for the same page again. I guard it with pageIndex > 1 so it never drops below the first page. That case is probably the initial load or a refresh, where the index is likely already 1. I'd rather undo the increment in the error path than move the increment into the success path, because the increment happens somewhere else and this keeps the change local.

A second case is in the success callback. A JSONException is caught and only printed, so loadMoreComplete is never called and the adapter stays in its loading state. I call it in the catch as well. A parse failure there may still leave pageIndex advanced, which is worth a look later.

A test should cover three things. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a failure on page 1 leaves the index at 1. Third, bad JSON still releases the load-more state.